The ad manager caches ad containers across calls. When the host activity is recreated and init runs again, feed and banner containers from the old activity are still reused, so new ad views land in containers that are no longer on screen. Also, showing a feed ad at a new bottom offset can fail because its cached view is still attached to another container. Ads should display reliably after re-init and at any offset.

Today init clears _feedList and _feedListView but leaves _feedAdContainer, _bannerContainer and _bannerAdView alone. Those containers were inflated against the earlier activity, so after re-init a feed or banner call reuses a container whose parent belongs to a dead layout. New views are added there and never appear. I'll clear the feed container map and null both banner fields in init, alongside the existing clears, and widen the comment to cover them. The banner show path then probably rebuilds its container when the field is null, which I still need to confirm.

The second problem is in the feed show path. Containers are keyed by the bottom offset, but cached views are keyed by width. The loop that empties every feed container currently runs only in the else branch, when a container for this offset already exists. When the offset is new, a fresh container is inflated while a cached view may still sit in another container. Adding it then fails, because a view can have only one parent. I'll hoist the loop above the lookup so it always runs. I won't detach just the one view: emptying all containers matches the existing intent. A test should show a feed ad at one bottom value, then at a different one, and expect no parent error. It should also call init again with a new activity and check that the feed and banner views attach to containers in the new hierarchy.